The checksum helper in the Js5 class takes a length argument, but every caller passes the full array length. This makes each call site longer and implies partial-buffer checksums matter when they never do. Please simplify the helper so it always checksums the whole buffer, and update the callers to match. The results of the group and index CRC checks must not change.

Right now `crc(byte[] data, int length)` builds a CRC32 and updates it over `data` from offset 0 for `length` bytes. The group path and the index path each have two callers: one checks a freshly downloaded container, the other checks data read back from `cache`. All four pass `data.length`. The length parameter therefore carries no information, and it invites a mistake where someone passes the wrong length. I'll drop the parameter and call `CRC32.update(byte[])`, which covers the whole array. That gives the same value as `update(data, 0, data.length)`, so comparisons against `group_crcs[group]` and `index_crc` behave as before.

I'm not adding an overload. Keeping the two-argument form would leave the ambiguity in place with no caller that needs it. The method is package-private static, so other classes in the same package could call it; I still need to check them before removing the signature. The null checks on cache reads happen before `crc` is called and stay as they are. A test should assert that `crc` on a known byte array matches a reference CRC32 value, including for an empty array.